In the comment box, every time the reply target is set to a user, another text listener is attached to the input, so they pile up over repeated replies. Separately, when a reply target has an id but no display name, the id is dropped on send, and the reply is no longer addressed to that user. Both should behave correctly.

The method that sets the reply target stores atName in atInfo, stores atUserId, and, when the name is non-empty, attaches a fresh anonymous TextWatcher to etComment. Nothing ever detaches the earlier one, so each call adds another watcher, and all of them keep firing on every edit. I'll keep a reference to the current watcher in a field and remove it before attaching the new one. Passing null to removeTextChangedListener on the first call is probably harmless, but that still needs a check.

On send, the code strips the atInfo prefix when it is present. Otherwise it zeroes atUserId, and that includes the case where atInfo is empty, which throws away an id that was set without a name. I'll zero the id only when a name exists and the text no longer starts with it. Tests should confirm that only one watcher stays active after repeated target changes, and that an id set without a name survives send.